The base screen classes use inconsistent names for the hook where views are set up: initViewElements, setupViews and others, depending on the screen. This makes screens hard to read and easy to get wrong. The photo gallery activity for studios should follow the shared base activity conventions: one named view-setup hook, and view binding access that fails clearly when the binding is unavailable. Its behaviour must not change.

StudioPhotoViewActivity sets up its views in an initViewElements override. That method sets the system bar colors, wires the back/finish handler, sets the heart icon and configures the photo pager. The back/finish handler returns the current photo URL with the custom RESULT_PHOTO_NUMBER code. The pager's page callback updates galleryCountText. The public applyFavorite method also uses the binding. All of these use a `binding` property. The base activity is moving to onViewCreated as the setup hook, and other screens such as EventItemActivity already use it. Access to the binding is probably becoming an explicit requireBinding() call, so this activity has to follow. If it keeps the old override name, it either stops compiling or, worse, its setup code is never called.

So I rename the override and replace every `binding` use with requireBinding(): the two `with` blocks, the pager lookup in the finish handler and the page-change callback. Those last two run later, on user action or page swipe, while the activity is alive, so they should be fine. applyFavorite is public and tied to FilterEvents. If it is called after the views are torn down, it would now throw instead of silently touching a stale binding. That is worth checking. A test should confirm that the screen still opens, the heart toggles, the "n / total" counter updates on swipe, and finishing returns the right URL with RESULT_PHOTO_NUMBER.